In the login dialog, removing the visited server that is currently selected does not leave things in a sensible state. After the removal, the dialog should select the next server in the list. The remembered "last server" setting should then point at that server, not at the one just removed. Without this, the next login can offer a host the user has just deleted, or offer nothing.

The visited servers are kept in the configuration as NumServers and Server0, Server1 and so on, with LastServer naming the one to preselect. When AuthenticationDialog opens, it shows LastServer as the selected name. The Remove button drops the chosen entry from that list. From the symptom, the handler probably rewrites the Server keys but leaves the selection on a stale or empty item, and leaves LastServer naming the removed host. I want the handler to move the selection to the entry that now sits in the removed one's place and to write that name back to LastServer. If the removed entry was the last one in the list, the selection should probably fall back to the previous entry. If the list becomes empty, nothing should be left selected. I still need to check how the handler rebuilds the list before choosing the index.

The test sets up two servers, hostA and hostB, with LastServer set to hostA. It builds the dialog without a parent and non-modal, so the constructor returns. It finds the Remove button through Gui.find and first checks that GetServerName reports hostA. It then clicks the button on the event thread with invokeAndWait, disposes the dialog, and checks that both GetServerName and LastServer are now hostB. The test touches the shared configuration, so it saves the four keys first and restores them in a finally block. A key that was empty beforehand is cleared rather than set to an empty string, so the real settings are not left altered.